Our activities override lifecycle hooks that go by different names for the same job. Reading intent extras is bindIntent or loadIntentData. Setting the layout is initContentView, setLayout or setContentLayout. Building views is initViews or initWidgets. Every subclass should use one consistent set of hook names, so screens read alike and new activities are harder to wire up wrongly.

In DetectionSensitivityActivity, bindIntent passes getIntent() to the presenter's onNewIntent. initContentView sets ll_sport_detection_sensitivity_level. initViews calls super, hides llSettingLayout and looks up the level buttons. Sibling activities override the same three steps under other names: loadIntentData, setLayout, setContentLayout, initWidgets. Probably each base activity declares its own variant. That drift is the problem, and the fix is one vocabulary everywhere: initData, initLayout, initView. I am renaming rather than adding aliases that forward to the old names, because aliases would keep both spellings alive. The method bodies stay the same.

The risk is an override that no longer matches a base method, or a super call to a name that no longer exists. Every base class that declares these hooks has to change with its subclasses, and I still need to check those base classes. ModifyDevicePasswordActivity deserves a careful look. Its initView override calls a local initViews(), which must still resolve to that class's own method and not to a leftover or missing base method. A compile of all activities is the main check. A test should confirm that each screen's layout inflates and that the presenter's onNewIntent still receives the intent.